The Javadoc comments on the tests in RecordsTest begin with "Job 6:" and "Job 7:". These numbers refer to a job list that readers of the test file cannot see, so they mean little. The comments should describe only the behaviour each test checks.

In RecordsTest, the comment on listsVisitsAndFollowUps starts with "Job 6:" and the one on addsARecordWithAVoiceNote starts with "Job 7:". After the prefix, each comment already says what the test checks. One covers the visit and follow-up tabs listing records newest first. The other covers a voice-note follow-up being uploaded, saved and listed, and a too-short recording being dropped. The numbering probably ties these tests to an outside plan. It will go stale once that plan changes or tests get reordered. I'll drop the prefix and capitalise the first word of what remains, and leave the wording otherwise as it is.

The test code does not change, so the tests should still pass as they do now. Other test classes that extend DetailTests probably carry the same "Job N:" prefixes. I still need to check them so the style stays consistent across the suite.